The countdown on the teenagers verification screen is built from RxJava calls whose names are unclear, so nobody can easily tell how long it runs or what it emits. The chain should use the standard, readable operators and behave exactly as it does now.

Today startCountdown chains Observable.interval(1L, TimeUnit.SECONDS) through calls named O8(60L), o0o8〇 with a lambda, and 〇O8(Schedulers.computation()). It then subscribes a CountdownConsumer and an ApiErrorConsumer. From their arguments and the existing comment, these read as take, map and subscribeOn. The comment says tick 0 maps to 59 and tick 59 maps to 0, which only works if the stream is cut off after 60 ticks. The lambda, 60L - aLong - 1L cast to int, is a map. A scheduler argument in that position fits subscribeOn. So I am renaming, not redesigning. I keep the same count, the same lambda and the same scheduler call.

I am tempted to switch to observeOn for the main thread, since CountdownConsumer probably updates a button. That would change behaviour, though, so I leave it alone. Whether the consumer touches views off the main thread still needs a separate look. The edge case that matters is the last value. CountdownConsumer treats 0 as the end and restores the button, so 0 must be emitted exactly once, as the final item. A test with a TestScheduler should pin this down. It should check that exactly 60 values come out, one per second, counting down from 59 to 0, followed by completion and no further emissions.